The title bar, setting-item and dialog-builder components now expose consistent method names: setCenterTitle, setLeftImage, setRightImage, setPositiveListener. The old names (updateCenterText, updateLeftImage, updateRightImage, setOnPositiveClickListener) no longer resolve, so the Wi-Fi config settings screen no longer builds. The screen should compile against the new names and keep its title, back button, scan action and unsecured-network confirmation working as before.

This fragment configures its title bar in onViewInit. It sets the centre title to the Wi-Fi network string, gives the left image a listener that finishes the activity, and gives the right scan image a listener that calls requestConnectionInfo. Later it builds a confirmation dialog for unsecured networks whose positive action calls sendWifiConfig with the scan result. All four calls use method names the components no longer provide. The other settings fragments move from the same update* and older listener names to setCenterTitle, setLeftImage, setTitleAndSwitch, onItemClick and similar. So this is a shared rename across the components, not a change in behaviour.

The fix is a mechanical swap to the new names, with the same arguments and the same lambdas. I am not adding adapters or deprecated aliases, because the sibling fragments already call the new API directly. I still need to check that setPositiveListener takes the same callback shape, so that the `cancel` parameter still reaches sendWifiConfig. A smoke test should confirm the title text, that back and scan each work, and that continuing on an unsecured network still sends the config.